The publication details screen is not wired up properly. Its lifecycle work sits in methods with unclear short names (O, R, S, T) instead of the standard Fragment callbacks, and the teardown methods set a flag rather than calling through to the parent class. The category tab strip and the pager also cannot produce any tab titles or pages. I want the screen to work like a normal Fragment. It should show one page and one titled tab per category, plus a final "All articles" page and tab, so readers can actually browse a publication's articles by category.

Right now the fragment builds its view model in O, inflates and wires the view in R, disposes the categories paginator in S, and disposes the two listener handles in T. None of these are real lifecycle overrides by name. S and T end by setting m = true rather than calling super, so the base class's own teardown is bypassed. The class also leans on helpers whose names say nothing: n.p.c.i.e for the uninitialized-property throw, n.p.c.r_2 and n.p.c.s as mutable holders, and n.m.d.a_4 as the empty list. I'll move everything onto onCreate, onCreateView, onDestroy and onDestroyView. Teardown will call super.onDestroy() and super.onDestroyView(). Arguments will come from requireArguments(). The holders become Ref.BooleanRef and Ref.ObjectRef using .element, and the throws become Intrinsics.throwUninitializedPropertyAccessException. The renderer and AuthorizeFragment are being moved to the same vocabulary, so this file has to follow.

The screen is broken mainly because of the adapters. CategoryPagerAdapter reports a count in c() but has no createFragment, and CategoryTabAdapter reports a count in a() but supplies no title views or indicator. I'll rename the counts to getItemCount and getCount and keep the footer arithmetic as it is. I'll add createFragment, which builds an ArticlesFragment with a "publication" bundle, and a "category" bundle only when position < categories.size(). The footer page therefore carries no category and shows all articles. On the tab side, getTitleView returns a SimplePagerTitleView with the category title, or the AllArticles string for the extra index. Its click listener is a CategoryClickListener bound to that index, and getIndicator returns a LinePagerIndicator. The navigator becomes a CommonNavigator built from getContext(), which is non-null inside onCreateView.

The listener wiring needs care. Today the renderer is added to stateListeners but its removal handle is a ListenerRemoval, and the snackbar observer is added to effectListeners but removed through ObserverRemoval. AuthorizeFragment pairs stateListeners2 with ObserverRemoval and listeners with ListenerRemoval, so I'll use exactly that pairing here. That way each handle probably removes from the list its observer was actually added to. I still want to look at StateBroadcaster to confirm. Dispatch becomes store.accept, the first render calls renderer.invoke(store.state), page callbacks go through registerOnPageChangeCallback, and the app bar listener goes through addOnOffsetChangedListener.

I could have kept the short method names and added overrides that delegate to them. But that leaves two names for every hook and still skips super. Renaming in place is cleaner and matches the sibling controllers.

For edge cases, tab and page counts must stay equal. FeatureStateRenderer hands both adapters the same list and showingFooter flag, so with two categories there are three of each. Before a successful load both adapters show zero items. The index check in createFragment and getTitleView is what keeps the footer from indexing past the list. Calling onDestroyView without a prior onCreateView still throws, because the two handles are only set there. onCreate also still dispatches Event.Load right after constructing the view model.

A test should pin down several things. With three categories and the footer on, there should be four pages and four tabs. createFragment(3) should have a "publication" bundle and no "category" key, while createFragment(0) has both. The last title view should read the AllArticles text. Clicking a tab should move the pager to that index. After onDestroyView, neither the renderer nor the snackbar observer should still be registered on the broadcaster.